The view binding classes look up child views through `R.ViewIds`, which is not where the app's view IDs live. The standard generated resource class exposes them as `R.id`. The bindings need to use the correct ID references so they compile and find the intended views at runtime.

Each binding's bind method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view that failed so the exception can name it. Everything depends on `id` holding the real resource ID. Today those IDs come from `R.ViewIds`, and some files instead import `com.oplus.member.R.ViewIds` and write `ViewIds.x`. Android generates view IDs under the nested class `R.id`, so I will point every lookup there. I will not invent an alias class, because that would only keep the nonstandard name alive.

In this popup dialog binding I change `btn_cancel_bottom` and `iv_image`. The offline store card also binds `iv_image`. That is fine because each search covers only its own rootView subtree. In the files that use the `ViewIds` import I drop the import and qualify the references as `R.id`. The order of lookups and the missing-view reporting stay as they are. I still need to check the remaining binding files for any leftover `ViewIds` reference. A compile is the main check. A bind test on an inflated layout should confirm that views resolve, and one with a removed child should confirm that the exception names it.